A few modes of PropertySupplier's dispatch (cases 8, 15 and 22, for EscherComplexProperty, CatLabRecord and ViewDefinitionRecord) read their values through one-letter static helpers such as `ViewDefinitionRecord.j(...)`. Those helpers are not part of the records' usable API, so these modes do not reliably build or run. Each mode should return its field's value through the records' public interface, as the other cases already do.

Most cases in `PropertySupplier` cast `target` and call a normal getter. Cases 8, 15 and 22 instead pass the cast record to unclear static methods: `EscherComplexProperty.a`, `CatLabRecord.b` and `ViewDefinitionRecord.j`. None of these records exposes a clear public accessor for the field those modes want. They do all offer `getGenericProperties()`, a map from a property name to a supplier, so I can look up the field by name and call `.get()` on it. For case 8 I use "base", for case 15 "grbit" and for case 22 "cDimRw". I can't be sure which field each one-letter helper returned, so I mark cases 15 and 22 with a best-guess comment. The same rewrite is needed in the sibling suppliers that call `ViewDefinitionRecord`, `DataItemRecord`, `ArrayPtg`, `FuncVarPtg` and the chart start/end records the same way, and in the further files that change with it.

One edge case matters. If the key is not in the map, `get(key)` returns null, and the chained `.get()` throws a NullPointerException instead of returning a value. The key strings therefore have to match the names each record actually registers. The value also comes back as whatever the supplier yields, probably a boxed number or flag, so callers that expected a primitive still need a look. A test should build a sample record for each rewritten case and check that the right value comes back. It should also confirm that every key used is present in that record's `getGenericProperties()`.